The generated data-binding classes, such as the template-select dialog binding, talk to the binding runtime through short names that say nothing about their purpose: a type called c_2, a static helper O on e_2, and members named B, l, G, H, K, M and P. Anyone reading or debugging these bindings has to guess what each call does. These classes should use the standard data binding library names throughout, without any change in behaviour, so that they read like ordinary generated binding code and line up with the library's documentation.

Today TemplateSelectDialogBindingImpl builds an includes table of type g.c_2 with eight slots. It registers m_layout_profile_data_item at slot 2 through B and maps the view ids through a SparseIntArray. It gets the bound views from v0.e_2.O, points the included dataProfileItem back at itself through its field l, tags the root and calls M. G resets dirtyFlags and calls H on the included binding. K reports pending work if dirtyFlags is nonzero or if the child's K is true. M sets dirtyFlags to 2, calls M on the child, then calls P. Each of these does a job with a well-known name in the binding library, and the short names only hide it.

The fix is a straight rename to the library's vocabulary: IncludedLayouts and add for the includes table, ViewDataBinding.mapBindings for view lookup, containingBinding for the back reference, and executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind for the lifecycle methods. I could add thin wrappers named after the library that forward to the short forms. That would leave two names for everything, though, and the overrides would still have to match whatever the base class declares. Renaming at the source keeps one vocabulary. Every value stays as it is: the slot count of 8, slot 2 for the include, the dirty value 2, and the order in which the child is invalidated before requestRebind.

This cannot be done for one file alone. The base class and the runtime have to expose the new names, or the overrides will stop compiling. All sibling bindings have to move at the same moment: PickerBottomSheetBindingImpl, EditorBindingImpl with its five-argument mapBindings call that fills one array from several roots, ResumeEditBindingImpl with no includes, and probably others. Here I add an import for ViewDataBinding. IncludedLayouts should probably resolve through the superclass as an inherited nested type, which EditorBindingImpl instead imports explicitly, but I need to check that it does. The class comments still mention G, K and P, so they need a look. The null-check difference between the constructor and executeBindings is a separate question and stays outside this rename.

A test should pin down that behaviour is unchanged. Construct the binding over an inflated dialog layout and check that containingBinding on the included item is this binding and that hasPendingBindings is true right away. After executePendingBindings it should report false. After invalidateAll it should report true again, and the included item should report pending work as well.